The background tasks, MessageListTask among them, extend a job base class and build a priority parameters object whose names are unclear single letters (d_2 and i under com.g.a.a). That makes the job code hard to read and maintain. All such tasks should instead use the job-queue library's readable Job and Params types, with their behaviour unchanged.

Right now MessageListTask extends d_2 and passes new i(PriorityLevel.HIGH) to its super constructor. The same pattern appears in HideCommentJob, LikePostJob, LikeCommentJob, PostStatisticTask, PostDetailTask, GetCountryJob, DeleteMessageTask and the other tasks. Some import the short names and some write them fully qualified. The names say nothing about what they are. From how they are used, they are the job base class and its parameters builder; LikeCommentJob chains requireNetwork() on one. I want to point every task at com.path.android.jobqueue.Job and com.path.android.jobqueue.Params instead.

I'd rather swap the references directly than add local aliases or wrapper classes. A wrapper would keep the unclear names alive and add a layer for no gain. In MessageListTask only the two imports, the superclass and the constructor argument change. The priority, the fields and the body stay as they are. Anything that subclasses Job, or hands these tasks to a job manager, must agree on the same types, so any remaining d_2 or i usages need checking. The overridden lifecycle methods still need a look to confirm their signatures match Job. A compile, plus a test that a queued MessageListTask still runs at high priority and posts its ChatMessageListEvent, would pin this down.